The wind drift ad view sizes its close button and the icon's top and right inset with a density helper whose name doesn't match the one the rest of the SDK now uses. Across the project, dp-to-pixel conversion should go through a single shared helper. That way this view compiles and renders exactly as before, with a 20dp close button straddling the icon's corner.

WindDriftAdView converts dp to pixels in two places. One is the icon container's margins, a 10dp top and right inset. The other is the close button's LayoutParams, 20dp by 20dp, which are aligned to the container's right through its generated id. Both calls go to DensityUtils.dipToPx. Other classes call the same conversion dipToPixels, dpToPx or dipsToIntPixels, so one operation has four names. The project is settling on a single DensityUtils.dipsToIntPixels(float, Context). It multiplies by the display density and adds 0.5f before casting to int, so results round to the nearest pixel. Once that is the only entry point, the old name here probably won't resolve any more.

I'm switching both call sites to dipsToIntPixels and leaving the dp values and layout rules alone. I'm not keeping an alias for dipToPx, because the aim is one name. A rounding difference of a pixel is possible if the old helper truncated, and that needs a look. A test should check that the close button measures dipsToIntPixels(20) and the icon margins dipsToIntPixels(10) at several densities.